The Robolectric "play" harness, which opens the main activity and replays taps from a system property, does not reliably run the app's AsyncTask work under the paused looper, so screens depending on background results never settle. It can also fail when resolving names for views whose id is zero or negative. Background work should complete as part of each step, and view naming should not break on such ids.

Right now `settle()` loops up to 50 times, idling the main looper, calling `Robolectric.flushBackgroundThreadScheduler()`, and then checking for a next started activity. Under the paused looper mode that flush probably does nothing for AsyncTask, since those tasks go through `ShadowPausedAsyncTask`'s executor rather than the legacy background scheduler. My fix is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of `play()`. With that, `doInBackground` runs inline as soon as a task is executed, and its result is posted to the main looper, which `idleMainLooper()` in the loop already drains. The flush call then serves no purpose, so I am dropping it instead of keeping two mechanisms around.

Separately, `name(int id)` only guards `View.NO_ID` (-1). An id of 0 or another negative value goes to `getResourceEntryName`, which probably throws, and the catch block returns the raw number. I am changing the guard to `id <= 0` so those ids come out as an empty name. A test should tap a control that starts an AsyncTask and confirm its result shows up after settling.